The recipe-detail paywall entry point, when a fragment is available, still goes through the PaywallLauncher object's fragment variant. That launch is meant to use the top-level fragment launcher instead, so this call site matches where the fragment path now lives and keeps compiling.

In UiAction, the recipe-detail branch casts captured3 to a Context and captured1 to a nullable Fragment. If the fragment is non-null, it calls PaywallLauncher.startPayWallFromFragment with a ComposeClickAction built with code 5, the "RECIPE_DETAIL" source, and 1. Otherwise it falls back to PaywallLauncher.startPayWallActivity with code 6. The fragment launcher is probably being moved, or already lives, as a top-level function in app.notifications4. So this call has to target that function instead of the object member, which is likely gone or deprecated.

I import app.notifications4.startPayWallFromFragment and call it with the same arguments, in the same order. The activity branch stays on PaywallLauncher, because only the fragment variant moved. Other callers of PaywallLauncher.startPayWallFromFragment elsewhere probably need the same switch, so I should search for them. A test should check that a non-null fragment still opens the paywall with "RECIPE_DETAIL" and click code 5, and that a null fragment still takes the activity path with code 6.